The share request methods are hard to use correctly because their parameters are named str, str1, i, j and k. The only way to tell what each argument means is to read the comments or follow it into the request map. addShare is the worst case: its first argument becomes the share name and its second the share id. I want every method in this class to have parameter and local names that say what they carry, so callers can pass arguments without guessing. The requests themselves must not change: the same keys, values and conversions as today.

Every method in ShareApi builds a parameter map with createPublicParamter, and all but getShareList add fields to it. Integers are turned into text by appending them to an empty string through a StringBuilder. Optional strings go in through CommonUtils.putIfNotEmpty. The map is then passed with a type token and the listener to createGetRequest or createPostRequest. Nothing about that is wrong. The trouble is that the parameter names carry no meaning, so comments have to explain the mapping: i is ismaster and j is shareid, str1 becomes shareid and str becomes name, and uid, shareid, alias and ismaster arrive as i, j, str and k.

The fix is to name each parameter after the field it fills. In deleteShare that gives isMaster and shareId. In addShare it gives name and shareId, in that order, because that is the argument order today. In confirmShare it gives gid, confirm and masterId, and in updateShareMark uid, shareId, alias and isMaster. I also rename responselistener to listener and the local hashmap to params, to match what I am doing in SceneApi. Java call sites are positional, so renaming parameters changes no caller. I could have swapped addShare's arguments so that shareId comes first, like the put order. That would silently break every existing caller that passes two strings, so I keep the order and let the names show it.

Once the names say what they mean, most of the comments only repeat the code, and I drop them. One behaviour is not obvious from the names and deserves to stay visible. In confirmShare a null gid goes through the StringBuilder and is sent as the literal text "null". masterid, by contrast, is put exactly as given, null included. I keep a short note saying that. In updateShareMark I keep the remark that the alias update goes through the User module with action Updatemark rather than the Share module, because that is easy to misread as a mistake.

The edge cases are all about keeping things the same. The StringBuilder conversions stay, so an int still becomes its decimal text and a null string still becomes "null" where it does now. putIfNotEmpty still guards shareid and name in addShare, so empty values are still left out. Module and action strings, type tokens, and the choice of GET for Sharelist and POST for the others all stay as they are. The order of puts into the map does not matter for a HashMap, but I leave it as it is anyway to keep the change purely about names.

Alongside this I am applying the same renaming to SceneApi: shareId, scene and listener in place of str, tscene and responselistener, with its doc comment updated to the new name. The other API classes probably have the same pattern and need a look, but I am not claiming more than these two here. Callers that named their own variables after the old arguments need nothing, though it is worth checking any that pass addShare's arguments the wrong way round, since the new names may reveal such a bug.

A test should capture the map each method sends. For addShare, name must go to "name" and shareId to "shareid", and an empty value must leave its key out. For confirmShare, a null gid must arrive as "null" and a null masterId as a real null. For updateShareMark, the module must be User with action Updatemark. The integer fields in deleteShare and updateShareMark must come through as decimal strings.